The photo-picker dialog in the activity for adding a zone post is set up in two places: the grid's trailing "add" cell and the add-picture button in the click handler. Both use names left over from a change-avatar dialog: the dialog is called `changeHead`, its window `dialogWindow`, and the listener `choosePhotoListener`. That makes it look as if this screen edits a user's head picture, which it does not. Rename these locals in both places so they describe a photo dialog. Behaviour must not change.

Right now both branches that open the picker do the same things. They build a `ChoosePhotoDialog.OnChoosePhotoClickListener` anonymously and construct a `ChoosePhotoDialog` with it and `R.style.auth_dialog`. They take its `Window`, set gravity to `Gravity.CENTER`, set the window animation to `R.style.mystyle`, and call `show()`. The only problem is naming. `changeHead` and the "changehead是自己建的一个dialog" comment suggest this was copied from an avatar-change screen, and here it reads wrong. I'll call them `listener`, `photoDialog` and `window`. They are short, and in these narrow scopes they can't be confused with anything.

I also thought about pulling both copies into one helper, since the setup is duplicated almost word for word. The difference is that the grid click uses `AddZoneActivity.this` as the context, while the `onClick` case uses `this`. The bodies of the two `getText` callbacks need a careful comparison too before I merge them. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk of changing behaviour. Deduplication can come later. I'll leave the comment alone for now, though it now names a variable that no longer exists and is worth cleaning up.

Scoping needs a check. In the `onClick` switch, the `R.id.add_tupian_iv` case declares locals directly in the case body without braces. Those names share scope with every other case in the switch. Before I use `listener` and `window`, I have to confirm that no other case in that switch already declares them, or the code won't compile. I also need to check that the renamed identifiers don't shadow a field the anonymous `getText` body refers to. A field named `listener`, if one exists, would be hidden inside that method. Inside the grid's item-click callback the scope is the enclosing `if` block, so a clash is less likely, but I'll still look at that block.

No other code changes are needed, since these are all locals. There's nothing new for a test to cover. Compiling the project and tapping both the trailing add cell and the add-picture button, to see the dialog still open centred with the same animation, is enough to confirm nothing moved.